When a user leaves the 同步 tab of the error-bag book pager and later comes back to it, the unit list may not appear again once the pager has rebuilt that tab's view. Returning to a tab should show its content as before, and the error-bag test should cover this.

The errorbag test switches to the categories tab, waits for "物主代词", and then opens the record page. It never goes back to the first tab. Once the user switches away, the pager probably drops that tab's view and recreates it, and the fragment then has to refill its recyclerView from data it already holds. A similar problem shows up in the test-paper homework pager: a page rebuilt while swiping back must show its question again. So the cause is probably shared, in how these fragments bind content when the view is rebuilt rather than when they are created. That code still needs a look and a fix, in other files.

In this test I select tab 0, wait for "Unit 2 This is my sister." in errorbagUnitModuleFragment.recyclerView, then select tab 2 and wait for "物主代词" again before the existing click. The wait has to go through the lambda so it reads the current recyclerView and does not hold on to the old view. Going back to categories also checks that the other tab survives its own rebuild.